The group chat list can crash or show inconsistent data after it loads. The load result reaches the UI code on a background thread, which then touches LiveData and the shared in-memory chat list. Loaded data should be applied on the main thread, like the other contact and chooser screens. This screen also needs to compile against the reworked search-result helper.

In ContactsGroupViewModel the load chain runs subscribeOn(Schedulers.io()), then map into ChatInfoUtil.addSessions, then doFinally { stopLoading() }, then subscribe. Nothing moves emissions back, so the success callback runs on an io thread. emptyLiveData.postValue is fine there, but chatInfoModel.perfect() also runs there, and so does whatever LiveData update follows it. setValue from a background thread throws. The search path reads chatInfoModel on the main thread, so that read can race with the in-place edits. I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe, as I'm doing in the sibling view models. The io work in map stays off the main thread, and only the result handling moves. Because doFinally sits upstream of observeOn, stopLoading probably still fires on the io thread, possibly before the callback runs. I need to check that stopLoading tolerates that.

perfectSearchResult is probably now an extension on the search result model, so both call sites become searchResult.perfectSearchResult(). The existing import should still resolve. A test should run the load with a trampoline io scheduler and a substituted main scheduler. It should assert that chatInfoLiveData and emptyLiveData receive values and that nothing throws over the thread.